IntegrityChecker has a lot of small-scale clutter that makes it harder to read than it needs to be. Several methods declare local variables that are used once or only copy another field. isEmulator keeps a result variable that is never set to true. hasSuFiles stores its answer in a temporary before returning it. The reflective call builds a parameter-type array by hand. I want these methods tidied so each one says what it does directly, with no change in behaviour, return values or exception handling, so that later reviews of this class are easier.

Right now the constructor fetches the PackageManager, the package name and a flags value of 0 into separate locals, then calls getPackageInfo with them. isEmulator declares result as false, never assigns it anything else, and returns it at the end. The comment there already says this, so false is the outcome both when nothing matches and when a Build field throws. The notification path looks up a class name and a method name into locals, builds a one-element Class array holding int.class, and invokes the method with a local int parameter of 0. The dialog and toast branches each copy appContext into a local named context. hasSuFiles assigns the chain of File.exists checks to su inside a try, returns false from the catch, and returns su afterwards.

None of this is wrong. The extra names just add noise and hint at a flexibility the code does not have. The unused result in isEmulator is the worst case, because a reader has to work out that it can never be true. The problem is readability, not function, so I will keep the changes purely mechanical.

I will inline each temporary at its single use. The getPackageInfo call takes context.getPackageManager() and context.getPackageName() directly, with 0 as the flags. isEmulator returns false outright, and I will reword the comment to drop the sentence about result. getDeclaredMethod can take int.class as a varargs argument in place of the hand-built array. invoke can take 0 directly, and it autoboxes to an Integer just as the local did. The dialog and toast branches can use appContext itself. hasSuFiles can return the exists chain from inside the try. I will not restructure the lookup calls, change the catch clauses, or move the reflective call relative to notify, because any of those would be a behaviour change and not a cleanup.

The edge cases are mostly about exception flow staying the same. In hasSuFiles, a throw from any exists call still lands in the catch and returns false. A normal completion returns the same boolean that su held before. In the reflection block, lookup(2705) and lookup(2719) are now evaluated inside the same expression, but they are still inside the try, so ClassNotFoundException and NoSuchMethodException are caught as before. Since appContext is the same reference the local copied, AlertDialog.Builder still receives appContext.getApplicationContext(). The toast still uses the stored context. Nothing else in the file should need to change, though I will check that no other code relied on the removed locals.

A test should pin down that behaviour is unchanged. isEmulator should return false when no Build values match and when a Build access throws. hasSuFiles should return false when none of the checked files exist and when the check throws. The constructor should still request package info for the context's own package with flags 0. The notification path should still post notification id 1621363246 before the reflective invoke runs.